Analytics calls across the app are inconsistent. Some screens report through an `EventTracker` from the `analytics` package and others through one from the `tracking` package. Some call `track` and others call `onEvent`. The peas recharge dialog, which reports its view, item click and recharge success, is one of these screens. All event reporting should go through the app's single sleep analytics reporter, `SleepEventReporter`, so that every event is collected the same way. Event names and attribute maps must stay exactly as they are so existing dashboards keep working.

In this recharge fragment, three events are sent through `analytics.EventTracker.track`. "wheel_recharge_peas_view" fires with `trackAttribute()` during setup, right after reading `peas_num` from the arguments. "wheel_recharge_peas_click" fires with an attr map holding `peas_num` and `pay_amount` when an item is clicked. "wheel_recharge_peas_success" fires with its attr map in the recharge success callback. The neighbouring screens are in the same state, and one of them even imports `tracking.EventTracker` and calls `onEvent`. The reporting layer is therefore split across entry points, which is the thing to fix.

I'm routing every call through `app.analytics.SleepEventReporter.trackEventWithParams` and keeping the event name and the map exactly as they are. I'm not adding a wrapper around the old `EventTracker`, because that would keep the split alive. The placement of each call stays where it is. The view event still fires before `updatePeasNums`, and the success event still sits only in the success path, not in `onError`. The old `analytics.EventTracker` import has to go along with the calls. I add the new import at the top, matching the sibling files (Peas2VipFragment, CoupleVM, MainPageVm and the others) that get the same treatment. Other call sites not in this set probably need the same pass, and I still need to check for leftover `EventTracker` imports.

The maps passed here hold mixed value types: ints, doubles, or 0 as a fallback. I need to check that `trackEventWithParams` accepts a map of `Any` values the same way `track` did, and doesn't require strings. A test should pin down that each of the three events goes out through the reporter with its name and attribute keys unchanged.